Several activities choose their empty and error pages with bare numeric codes passed to setEmptyView. Examples are 3012 for no network, 3021 for a deleted topic, 3020 for a deleted comment, 3005 for no comments and 3003 for no personal comments. Nobody can tell what a number means without looking up the code, and a typo fails silently. These call sites should refer to the pages by readable, shared names instead.

In TopicDynamicDetailActivity there are two magic numbers. One is passed to setEmptyView(hintView, 3021) in the branch that hides the list after a deleted topic and disables tvComment. The other is setEmptyView(hintView, 3012) in the failure callback, which also shows the check_net toast. TopicDetailActivity, NewsMoreCommentActivity, NewsDetailCommentActivity, NewsDetailActivity and MineCommentActivity repeat the same pattern. Some comments even mention "3012" by number. I'll add named codes to the shared Const utility class: EMPTY_NO_NETWORK, EMPTY_TOPIC_DELETE, EMPTY_COMMENT_DELETE, NEWS_DYNAMIC_NO_COMMENT and NOT_MINE_COMMENT_DATAS. Each call site then imports Const. Defining local constants per activity is the obvious alternative, but it would leave the values duplicated.

The constants must keep exactly the old values, because setEmptyView probably switches on them. I should check that method before assuming it does. Behaviour must not change: the visibility toggles, the setClickable(false) calls and the toasts stay as they are. Comments that mention 3012 should be reworded to say "network-error". A useful test would check that each constant equals its old literal and that every empty state still shows the same page.